The delay picker dialog refers to its base class, lifecycle methods and the alert-dialog builder by short, unclear names such as d_2, R, a, t, z, v, w and b_2.a_2. These probably do not match the published AndroidX fragment and appcompat APIs, so the dialog fails to build or never opens as a real dialog. It should behave as a standard dialog fragment. It shows the header, the optional title and the seek bar. Save sends the chosen delay back to the fragment that opened it, and Cancel sends nothing. Several other dialog fragments have the same problem.

Today DelayDialogFragment extends androidx.fragment.app.d_2. It overrides methods named R(), a(Bundle) returning a Dialog, e(Bundle), n() and o(). Inside a(Bundle) it reads its arguments through t(), gets the host activity through z(), and builds the dialog with androidx.appcompat.app.b_2.a_2 through overloaded b and a calls. On Save it reports back with v().a(w(), Activity.RESULT_OK, intent). None of these names carries meaning on its own. They probably do not resolve against the AndroidX libraries the project builds with, so the class cannot compile. Even if it did, the overrides would not hook into the fragment lifecycle, and the framework would never ask this class for its dialog.

The fix is to give each member its real DialogFragment and AlertDialog.Builder name, working from signature and use. a(Bundle) returning a Dialog is onCreateDialog. t() passed into the argument helpers is getArguments(). z() followed by getLayoutInflater() is getActivity(). e(Bundle) is onSaveInstanceState. For the builder I need argument types to pick the right method. The view given first goes to setView. The header view goes to setCustomTitle. The text with a listener is setPositiveButton, and the text with null is setNegativeButton. The lone string is setTitle, and the final b() is create(). The result call becomes getTargetFragment().onActivityResult(getTargetRequestCode(), ...). R, n and o are less certain from their bodies, which only call super. I map them to onPause, onStart and onStop and will check that ordering before relying on it. I keep the mapping identical across LoginDialogFragment, NfcWriteDialogFragment and DelayDialogFragment2, which need the same renames.

I considered adding a thin local class named d_2 so that nothing else has to move. That would only hide the mismatch, and it would leave readers of the code with unclear names. I also considered moving the result delivery to the newer fragment-result API. That would change how callers receive int_value and what request code they see, so I keep the target-fragment path as it is.

Behaviour should not move otherwise. The defaults stay the same: an empty hint, a default of 250, a max of 55 and an empty title. The title is still set only when it is non-empty. The saved value is still progressToDelay applied to the seek bar progress, never the raw default. The empty lifecycle overrides only call super, so keeping them under their proper names is harmless. One edge case is getTargetFragment() returning null when the dialog is shown without a target, which would throw on Save. That behaviour is unchanged here but worth a look at the call sites. getArguments() can be null, and the AppUtils getters probably cope with that, but I should confirm.

Beyond the other dialog fragments in the same state, any callers that open this dialog or rely on the request code may use the same unclear names. Those callers still need a look, so they all need checking for consistency.

A test should open the dialog from a host fragment with a target set and known arguments. It should check that the seek bar honours max, and that the title appears only when a title is given. Pressing Save should invoke the target's onActivityResult with the target request code, RESULT_OK, and int_value equal to progressToDelay of the current progress. Pressing Cancel should deliver no result. A plain compile of the module also confirms that every override now matches a real superclass method.